Sync and download runs sometimes end with no useful message, or with the wrong one. If there are no survey numbers or villages to process, the run finishes without a clear outcome. When the server says the user name does not exist, the user gets no proper failure alert. A master download with nothing new is not treated as done. Upload results other than success or failure are thrown away, including an expired token. Every run should end with a clear, correct status and the matching alert, so field staff know what happened.

In three background branches, `doInBackground` loads keys from `dordeTorDao`: village keys in one branch, and survey-number download keys in two others. It stores them on `surveyActivity.surveyNoList` and only assigns `this.result` inside the per-key loop. If the list is null or empty, the loop never runs. `result` then keeps whatever it held before, possibly null or a stale value, and the result handling reads it. That explains runs that finish without a sensible status.

My fix is to set `this.result` to "No Data" right after each list is fetched and before the size check. A non-empty list still overwrites it on each pass, as today, so the existing behaviour of keeping only the last key's status stays as it is. I could wrap every use of `result` in null checks instead. But the later branches call `equals`, `contains` and `equalsIgnoreCase` directly on it, and giving it a defined starting value is a smaller, more local change. I still need to check how the result handling treats "No Data". It probably falls through to a default branch, and I should confirm that branch is acceptable and not another dead end.

In the branch that reduces the server response to a status, anything other than "Success" or "Failure" currently becomes null. That hides an expired token, which the user can act on by logging in again, and it puts null back into a field the result handling dereferences. I'll add a check for a response containing "Token Expired" that sets exactly "Token Expired". Everything else becomes "not uploaded" rather than null. The "Failure" check runs `equalsIgnoreCase` on `result` first, so `result` is already assumed non-null at that point, and the new `contains` check is no riskier. Whether the result handling already has an alert for "Token Expired" and "not uploaded" needs a look. If not, they land in its default path, which should at least not crash.

The server can also return "UserName does not exists!", with that exact spelling. Today it matches no branch in the result handling. I'll treat it like "Failed" in the village-details download alert, the masters alert, the current-season alert that uses the local `status`, and the two crop-upload alerts that also call `FarmerLandSurveyNosActivity.checkPendingUploads`. Matching uses `equals`, so the text must match exactly. Pulling it into a shared constant is tempting, but the neighbouring checks all use inline literals, and I'll stay consistent with them.

For masters, a "NoUpdates" response currently isn't recognised as success, so the user never sees the success alert. Per the existing comment, `loadFarmerLands` on the activity also doesn't run afterwards. I'll accept it, case-insensitively, next to the existing `contains("success")` check. The existing "Failed" and "InternetconectionProblem" checks come earlier in that chain, so they still take priority.

Tests should cover the following. Empty and null key lists in each of the three download branches should give "No Data" and not crash. An upload response containing "Token Expired" should produce exactly "Token Expired". An unknown upload response should produce "not uploaded", not null. "UserName does not exists!" should reach the same alert as "Failed" in every branch where I extend that check, and crop uploads should still trigger `checkPendingUploads`. "NoUpdates" in any case should show the masters success alert. A multi-key run should still report the last key's status.